The lecture list adapter calls an AppUtils text helper that the shared utilities no longer provide under that name, so the adapter no longer matches them. The lecture subtitles ("Lecture: %s", "Course: %s") and the row's "Download" label need to go through the app's current UI-text lookup, so this file lines up with the rest of the app and keeps showing the same text.

LectureAdapter builds each row's subtitle with String.format over AppUtils.localize("Lecture: %s") or AppUtils.localize("Course: %s"). The lecture name wins over the course name, checked with AppUtils.nullIfEmpty. The view holder sets the download label once from AppUtils.localize("Download"). The reworked AppUtils exposes translate(String) as the UI-text entry point, and it returns the key unchanged. StepsAdapter is being moved to translate in the same way, and also moves from mainTypeface to typeface. I follow the same pattern here, swapping the call name and keeping the keys exactly as they are, format placeholders included. Keeping a localize alias would leave two names for one thing, so I don't.

The precedence logic and the nullIfEmpty checks stay as they are. Other callers of localize across the project probably need the same rename, and I'll search for them. This file doesn't appear to use mainTypeface, but I'll check that too. A test should pin down that a lecture with both names shows "Lecture: <name>", that one with only a course name shows "Course: <name>", and that the label reads "Download".